The homework tests launch the homework list screen directly, so they never exercise the path a teacher actually takes to reach it: the main screen's "me" tab and its homework entry. A broken entry point there would go unnoticed. The tests that start from the homework list should reach it the way a teacher does, so that navigation is covered too.

Today HomeworkListTest, HomeworkCreateTest and HomeworkAnswerCountTest each call Screens.start(HomeworkListActivitiy.class) and go on from there. That proves the list works once it is open. It proves nothing about how a teacher gets there. I want one shared helper in HomeworkListTest for the other tests to call. It starts MainActivity, opens the me tab through MeTabTest.open and taps the text R.string.homework inside that fragment's view. It then uses follow to pick up the HomeworkListActivitiy that the main activity launches. I reuse MeTabTest's helpers, which probably already handle opening the tab and finding text, so the navigation lives in one place. I keep it package-visible and static so the sibling tests can call it.

Every Screens.start of the list in these three tests has to switch over. That covers theListShowsAHomeworkWhoseDetailPrintsItsTopics, the fab flow in HomeworkCreateTest, and newestOpen in HomeworkAnswerCountTest. The setUp sign-in as teacher stays as it is. The tests should still check the same row contents and the same detail behaviour, but now through the real entry point. If the homework entry's label or its target ever changes, they fail at the tap or the follow.